Several classes use vague or misspelled names for display values, such as a local `value` holding the screen density, `bili`, `flag` and `hisToryY`. This makes the sizing code hard to read. Rename them so each name says what it holds, without changing any behavior.

In the grid adapter's getView, when a row is inflated I read DisplayMetrics into `metric` and copy `metric.density` into a local float called `value`. Its only use is in the cell-height formula: the screen width from MyApplication, minus 60 times the density, divided by 3. The name `value` says nothing about what the number is. This is part of a wider naming cleanup: in ChangeEmoji, `value` becomes `density`, `bili` becomes `scale`, `flag` becomes `showInSquare`, and `hisToryY` becomes `historyY`.

Here I could rename the local to `density`, but the temporary adds nothing. I'm using `metric.density` directly in the formula, since `metric` is already local and named clearly. The arithmetic and the int cast stay exactly the same, so a 1080px screen at density 3 still gives 300px. The sizing still runs only on inflate. Because this is behavior-preserving, a check only needs to confirm that the computed heights and the ChangeEmoji text size and drag offsets are unchanged.